Gravity values across the reader UI are hard-coded as bare integers. The dialogs, palettes, gallery adapters and grid views pass 17 or 19 where they mean centred or left-and-vertically-centred, and comments have to explain what the numbers are. I want these written as the named Android gravity values so the code reads clearly and is harder to get wrong, with no change in behaviour.

BaseDialog stores its gravity as the literal 17, in both the constructor and init(). When it sizes the window it compares the stored value with 17 to decide the width: a centred dialog wraps its width (-2), and any other gravity fills the width (-1). A comment next to the constructor says that 17 is Gravity.CENTER. The same number appears in the setGravity calls on DeleteSourceDialog, ButtonGroupDialog, BookDetailDialog and AlertDialog2, in LayoutParams.gravity in the PDF palettes and gallery adapters, and in setGravity calls on views. AlertDialog2.showLeftAligned uses 19, with a comment saying it means LEFT together with CENTER_VERTICAL. A single local constant would still leave readers to look up what it stands for, so I'll use android.view.Gravity directly. That means adding the import to each affected file and dropping the explanatory comments that are no longer needed.

Gravity.CENTER is 17, and CENTER_VERTICAL | LEFT is 19, so every value is the same as before. The width check in BaseDialog is still an exact equality test against CENTER. A combined value such as CENTER_HORIZONTAL | TOP still gets full width, as it does today. The -2 and -1 width values stay literal for now. There is nothing new for a test to pin down beyond checking that a centred dialog still wraps its width and a bottom dialog still spans the screen. Other files that pass gravity as a number still need a look.